When connection settings arrive through the broadcast, the receiver should hand them to the service that caches app settings, then reload the devices on a background thread. The goal is that fresh settings take effect on the cash register without blocking the caller.

Right now the receiver gets the settings service from the app component and calls notifyAboutReceiveSettings(values). It chains the result with single-letter calls: d(...) around deviceManager.reloadDevices(), b(...) around Schedulers.b(), and a(...) with ConnectionRetryAction and ConnectionErrorConsumer. Those letters are unclear and hard to trust. The component now exposes the settings-cache service through getAppSettingsCacheService(), so the notification should go there. I'll spell the chain out as plain RxJava Completable calls: andThen the reload, subscribeOn Schedulers.io(), then subscribe with the same retry action and error consumer. The new fragments already use the readable operators, so this matches them.

I'm keeping the retry/error handling as it is. I'll check that getAppSettingsCacheService() exists on the component and that its notifyAboutReceiveSettings returns a Completable. A test should show that a received broadcast stores the settings before the devices reload, and that the work runs off the main thread.